When a Czech courier logs in, the daily pickups screen shows its toolbar title in Czech, but the toolbar menu items stay in the previous language, for example the logout and sync actions. The courier sees a mixed-language screen. Once the locale is switched from the courier's country, everything on that screen, menu entries included, should be in that language. A test should lock this in so it does not regress.

In DailyPickupsFragment, once the courier's country is known, the code builds a Configuration with the new locale and calls resources.updateConfiguration. The comment there says only the fragment's resources and the default Locale are updated, so strings read afterwards pick up the new locale. The toolbar title is set later in onUiModel, so it comes out in Czech. The options menu, though, was probably inflated before the switch, and nothing rebuilds it, so its titles keep the old language. The simplest fix is to call requireActivity().invalidateOptionsMenu() right after the configuration update, which makes the menu inflate again with the new strings. I'll update the comment to say so. I'm choosing this over recreating the activity, which would reset state and could loop on the locale change. I'm also choosing it over setting each item title by hand, which is brittle.

For the test in MainActivityTest, I start the seeded server, whose courier country is CZ, then log in and wait until vToolbarTitle reads "Denní svozy". I then read the menu from the vToolbar Toolbar and assert that aLogout is "Odhlásit se" and aSync is "Synchronizovat". Because the fragment changes the JVM-wide default locale, I save Locale.getDefault() in a field and restore it in tearDown. Otherwise later tests would run in Czech and fail for reasons unrelated to them.